When `transactParcel` fails because `binder.transact` throws a `RemoteException` (for example, the remote process died), the reply Parcel it obtained is never recycled and leaks. Callers only own reply on success, so the method should recycle it on this failure path too.

Right now `transactParcel` obtains a reply Parcel, calls `binder.transact` with flags 0, then `reply.readException()`, and returns reply. Only a `RuntimeException` is caught, which recycles reply and rethrows. The finally block presumably recycles data, per the doc comment. A `RemoteException` from `transact` passes straight through without recycling reply. The caller never receives reply, so nothing can release it. The contract says the caller owns reply only on success, so every failure path has to recycle it.

The smallest fix is to widen the existing catch to a multi-catch of `RuntimeException | RemoteException`, keeping the single recycle-and-rethrow. Since `throw e` rethrows the same exception, the `throws RemoteException` signature is unchanged. I could catch `Throwable` to cover Errors as well, but the method only promises to handle these two exception types, so I'll keep it to those and update the doc comment to match. A test should make `transact` throw a `RemoteException` and check that reply and data are each recycled exactly once and that the same exception reaches the caller.